In the UserInfo class, two methods keep their working value in a local named `str`. One is userIdentity, which maps the account role code to a role label. The other is the method that turns the warehouse code into an int. The name says nothing about what the value holds, so both methods are harder to read than they need to be. Rename these locals so each says what it holds. Behaviour must not change at all.

In userIdentity, `str` starts as an empty string. The switch on accountRole.hashCode() then sets it to one of six Chinese role labels, for the codes "10", "20", "30", "40", "50" and "60", and the method returns it. If the entity, its member info or the role is null, the method returns "" before the switch. In the warehouse method, `str` is the warehouse code, or "" when the code is null or empty. An empty value returns 0, and anything else goes to Integer.parseInt. A comment inside that method notes that non-numeric text makes parseInt throw.

I am renaming the first local to `identity` and the second to `code`. Nothing else in these methods changes. The hashCode cases, the equals checks, the break structure, the early returns and the parseInt call all stay exactly as they are. I am not restructuring the switch into a plain string switch or a lookup map. That would change the shape of the code, and the aim here is purely to make the names clearer. Each local is used only inside its own method, so no callers are affected. Both new names are free in their scopes; the warehouse method's parameter is warehouseCode, so `code` does not shadow it. The same kind of naming cleanup is happening in other classes in the project alongside this.

The existing tests should still pass unchanged. They should cover each of the six role codes, an unknown role and a null role returning "". For the warehouse method they should cover a null or empty code giving 0, a numeric code parsing, and non-numeric text still throwing.